On the image picker screen the view binding exposes its controls under names that describe other things. The button that saves the scanned pages is called a settings icon, the flash toggle is called an export icon, and the back arrow is called a mic icon. Its two setters are also swapped: one named for a view model takes the image strip adapter, and one named for a tab adapter takes the home view model. Anyone reading the activity or its tests has to translate each name. The controls and setters should carry names that match their purpose, and the screen should behave exactly as it does now.

Today the generated image picker binding holds the back arrow as micIcon, the flash button as exportIcon and the multi-page save button as settingsIcon. The activity's own comments already call the flash control "the flash button" and describe settingsIcon in terms of selection. The setters are a bigger trap. setViewModel takes an ImageStripAdapter and setTabAdapter takes a HomeViewModel, and each carries a "Despite its name" javadoc. The activity calls binding.setTabAdapter(viewModel) to hand over its HomeViewModel, which reads like a mistake even though it is correct.

I could leave the names alone and add more comments, but the existing javadoc shows that this only records the confusion without removing it. So I am renaming the fields to arrowBack, flash and saveMultiDoc. The HomeViewModel setter becomes setViewModel and the ImageStripAdapter setter becomes setAdapter. Inside the Impl class I am following through on the same names: the setTag(null) calls, the onFieldChange handlers such as onChangeViewModelSuccessState, and the dirty-flag comment, so that 0x10 means adapter and 0x20 means view model. The bit values and the constructor's argument order stay as they are. The base constructor comment warns that the order has to match the subclass casts, so I am changing only which field each argument is stored in. The constructor parameter names (add, imgCamera, imgTap and so on) still differ from the fields, and the mapping comment now lists the new field names.

Since every field and setter is renamed, every caller has to change with them. In the activity, the visibility toggles for the save button change: it is hidden when selectedUris is empty, hidden on tab 0, and shown on other tabs only when something is selected. The flash drawable swap and the hiding of the flash button on devices without FEATURE_CAMERA_FLASH change too, along with the setViewModel call in setup. Other places may still use the old names, such as the layout XML's variable declarations, other activities or adapters, and click handlers that switch on view ids. I still need to search for micIcon, exportIcon, settingsIcon, setTabAdapter and the old setViewModel signature. The stale setViewModel is the risky one, because its name survives with a different parameter type, so a leftover call would fail to compile rather than quietly pass a value of the wrong kind.

The tests in ImagePickerActivityTest reach straight into a.binding, so they have to follow the rename. No assertion changes its meaning. The capture test still expects the save button to be VISIBLE after a scan, and clicking it still posts the shot's Uri as the first doc. The flash test still expects FLASH_MODE_TORCH with ic_flash_on after the first click and FLASH_MODE_OFF with ic_flash_off after the second. The no-camera test still expects the flash button to be GONE and flashOn to stay false after a click.

The edge cases are all about visibility and should come through untouched. Selecting tab 0 hides the save button and selecting tab 1 shows it again while a page exists. Clearing the last image through clear_image removes the file, empties the adapter and hides the button. In the back-button test, clicking the back arrow opens the dialog, dialog_dimiss saves the page and returns it under "path", and dialog_ok discards the pages.

What the tests need to pin down is that the renamed handles still point at the same views. If flash were wired to the wrong ImageView, the drawable and torch assertions would catch it. If saveMultiDoc or arrowBack were wrong, the visibility checks and the click-driven save and dialog flows would fail. Passing tests therefore show the rename kept behaviour the same.